Fragments and helpers across the app reach the root view of a data binding through a field named `k`. The same goes for an included layout's binding, as in `binding.toolbarLayout.k`. The test that checks an included binding's link back to its parent reads a field named `q`. These names say nothing about what they hold. Code that uses them is hard to read and easy to get wrong. We want every caller to go through the binding's documented accessors instead. Screen behaviour must stay the same: the same views are returned, found and attached.

In `ProductDetailFragment`, `binding.k` is used for several things. `onCreateView` returns it, and `findViewById` runs on it to find `chooseColourButton`, `addToCartButton` and the `storeSection` view that `showStoreSection` then hands to `DataBindingUtil.bind`. `showIdeaSection` also casts it to `ViewGroup`, both as the parent for inflating `product_detail_page_ideas_share_section` and as the container it adds the section to. The section's own root is likewise read as `section.k`. Every one of these means "the root view of this binding", and `ViewDataBinding` already offers that as `getRoot()`. I'll use `getRoot()` in each place. I won't copy `binding.k` into a local with a clearer name, because that still leans on the bare field.

This is purely a rename of access. The cast to `ViewGroup` stays, because `getRoot()` returns a plain `View`, just as the field is used now. Inflating with the root as parent and `false` for attach, then calling `addView`, still attaches the section exactly once. The store section is still bound from a view found under the root. The same pattern repeats in the other fragments (`MyIdeasFragment`, `PaintCalculatorFragment`, `ProductFilterFragment`, `RecentColoursBottomSheetFragment`, `ColourHomeFragment`, `StoreFinderFragment`, `IdeaPhotosFragment`) and in `DimensionInputHandler.getRoot()`. In `ColourHomeFragment`, the included `toolbarLayout` binding also moves to its own `getRoot()`. Other callers probably still touch `k` too, so I need to search the project for any remaining uses.

The test should pin down that nothing changed in meaning. `DataBindingTest` should assert that `binding.getRoot()` is the same object as `drawerLayout`. It should also check, for every layout in the mapper whose key starts with the folder, that rebinding `getRoot()` gives back the same binding. The included-binding check should read `mContainingBinding` rather than `q`, so that test stays readable as well.